The helper that tells whether the user has granted usage access is named as if it answered "does the app need time tracking?". Callers read it backwards, and the permission checks are hard to follow. It should be named after what it actually reports, at every call site.

Today AppUtils.needsTimeTracking asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. So it answers "is usage access granted?". In HomeFlowFragment.requestPermission that reads oddly. If the app "needs time tracking" we start the traffic rank, and otherwise we open the usage access settings, which is the reverse of what the name suggests. onActivityResult has the same mismatch. WelcomeActivity gates UsedTimeManager recording on it too. The behaviour is correct, and only the name is misleading. I'll rename it to hasUsageStatsPermission and leave the body and every condition exactly as they are.

Inverting the logic to match the old name would be wrong. Keeping a deprecated alias adds noise for a small internal helper. Every caller has to switch over, and other callers probably exist beyond the fragment and WelcomeActivity, so I'll search the whole project. The doc comment still fits. A test should pin down that the result tracks the app-op mode: true only for MODE_ALLOWED and false for other modes.